The create-game screen can show the same start time in two different forms. The text shown when the screen opens uses one 12-hour rule. The text shown after picking a time in the time picker uses another, so hours such as noon or midnight may read differently. The default start time should be shown exactly as a picked time would be.

Today the start-time text is built in two places. In `CreateGameActivity`, the initial text marks hours above 12 as "下午" and everything else as "上午", subtracting 12 only for hours above 12. That makes noon "上午 12" and midnight "上午 0". `GameTimeClickListener.onClick` has its own `amPm`/`showHour` logic, which sets `showHour = 12` in at least one case, builds the string inline, and then sets the calendar time. These two copies have drifted apart, and that is the whole problem.

Patching the activity's inline conditions would still leave two copies to drift again. Instead I'll move the listener's formatting into a static `startTimeText(year, month, day, hour, minute)`, taking a zero-based month and a 24-hour hour. It has to be static because the activity calls it during setup, where no listener instance is involved. `onClick` will call it and then compute `startTime` as it does now. The activity will replace its StringBuffer block with the same call, and the minute formatting stays as the listener has it. A test should pin hours 0, 11, 12, 13 and 23, and month 0 appearing as "1月", so both screens provably share one rule.